The selection method in SpinnerView holds the drop-down list's adapter in a local named `spinnerAdapter2`. The name says nothing about what the value is and reads like a leftover. Give it a name that says it is the list view's adapter, so the selection logic is easier to read, with behaviour left exactly as it is.

The method first gives way to the PatchProxy dispatch when that applies. Otherwise it reads the adapter from `dropDownPopup.listView` and casts it to SpinnerAdapter. Only when the adapter is non-null and `getCount()` is greater than `i2` does it set the list selection, mark the item checked, tell the adapter which item is selected, and set the prompt from `getItemText(i2)`. The problem is naming only. `spinnerAdapter2` suggests there is a second spinner adapter somewhere, when the value is really just the list view's adapter. I'll rename it to `listAdapter` in every place it is used: the null and count check, the `setSelectedItem` call and the `setPrompt` call.

I'm not touching the logic, and the comment about null adapters and out-of-range positions stays accurate. The name is local, so no other code needs to change. The existing behaviour is still worth pinning down with tests: a valid position updates both the prompt and the checked item, while a null adapter or a position equal to the count leaves the prompt as it was.